The welcome screen's startup code calls RxJava and helper methods by short, meaningless names such as Schedulers.b(), disposable.a(...) and AppUtils.getDefaultImage(). It should use the real, readable APIs so the screen compiles and behaves clearly, in step with the presenters that make the same calls.

In WelcomeActivity, getConfig() builds the config request from HomeService with the package name "com.lorrovel.xunji". It subscribes on Schedulers.b() and adds the subscription with disposable.a(...). What those single-letter names resolve to is unclear. The intent is network work off the main thread and, as the nearby comment says, results back on the main thread and a subscription kept in the composite so it is disposed with the others. Schedulers.io() and disposable.add(...) say exactly that. The default cover image comes from AppUtils.getDefaultImage(). The accessor I mean to call is getDefaultPicture(), and I still need to confirm it exists in AppUtils and returns a drawable resource id.

The same scheduler swap to io() and mainThread() is going through the presenters, so this screen should match them. I am not touching the observeOn(AndroidSchedulers.mainThread()) call, the handleConfig cast, or the Consumer shape. For a check, the welcome screen should still show its image, and config should still arrive on the main thread before the jump to the main screen.